In the native digital wallets plugin, the Google Pay amount variable is named as if it held micros, but it holds cents (the total multiplied by 100 and rounded). The name should match the unit so nobody later "fixes" the math into a wrong scale.

Right now the code checks that totalAmount is non-null and not INVALID_AMOUNT. It then computes Math.round(totalAmount * 100) and passes the result to _googlePayLauncher.b. The comment already explains that rounding absorbs float error, so 19.99 becomes 1999. That value is in cents. Micros would be a factor of a million, so the local name amountInMicros describes a different unit than the value holds. That is misleading, especially since some payment APIs do use micros.

I am renaming the local to amountInCents and changing nothing else. The arithmetic, the rounding, the semaphore handling and the launcher call all stay as they are. The variable is local and used only in the launcher call, so nothing outside this method needs to change. Whether b really expects cents is worth a quick look, but the existing multiplier says it does. A test can pin 19.99 producing 1999 passed to the launcher.